Promotion objects break hash-based collections: equality is decided by campaign ID, but the hash doesn't follow it, so equal promotions can land in different buckets of a set or map. Parsing a payload with no "promotion" array also fails with an unclear null dereference instead of a meaningful parse error.

Promotion overrides equals to compare campaign IDs but inherits the identity-based hashCode from Object, which breaks the equals/hashCode contract. Two promotions for the same campaign compare equal yet probably hash differently, so a HashSet could hold duplicates and map lookups could miss. I want hashCode to follow the same field equals uses: campaignId's hash, or 0 when campaignId is null. Hashing the whole object state would be wrong, since equals ignores every other field. equals still calls getCampaignId().equals on the other object and would throw if that ID were null; that path needs a look separately.

In parsing, data.optJSONArray("promotion").getJSONObject(0) yields a NullPointerException when the key is missing. Switching to getJSONArray produces a JSONException naming the key, which the surrounding parse probably already handles. Tests should check that equal-ID promotions share a hash and dedupe in a set, that a null ID hashes to 0, and that a missing "promotion" key raises JSONException.